The comment adapters still take the paging library's LoadState in loadChange, but the project's base list code reports load progress with its own status type. BaseCommentAdapter and its subclasses need to accept that type so comment lists compile against the shared list infrastructure and behave consistently.

BaseCommentAdapter overrides loadChange with a parameter of app.paging.LoadState. It checks for LoadState.INIT, resets mIsNetworkError and mIsOver, sets mIsLoading, and returns early so the base class never sees INIT. The method is an override, so its signature has to match whatever the parent adapter declares. That parent now probably takes com.gh.gamecenter.baselist.LoadStatus, which makes the old signature a mismatch. The fix is to swap the import and the parameter type and compare against LoadStatus.INIT, keeping the INIT handling exactly as it is. Converting between the two types inside the adapter would only add a translation layer. It is better to use the base list's type directly.

Every subclass override has to change in step. ArticleDetailAdapter's loadChange has its own INIT branch that only resets flags, and it needs the same type change. That file's tab binding also moves from tabTitle to tvHomeTabBottom. I still need to check for any other overrides, and for callers that pass the old type. A test should confirm that INIT still resets the footer flags and returns without reaching the base class.